When letters are capitalised by auto-caps or by caps lock, the keyboard shown is the same one as for a single manual shift press, so the shift key cannot show which state it is in. Each shift state (manual, automatic, locked) should get its own shifted keyboard. The number row should stay on all of them. Switching the number row from the menu should take effect right away, not only after the keyboard is rebuilt some other way.

Today `KeyboardSet` builds ids 0 and 1 with `mode = id`, so every shifted keyboard is mode 1. The cache key includes the mode, so there is only one shifted keyboard. `TouchEventHandler` knows whether shift is OFF, AUTO or LOCKED, but it calls `showShiftedKeyboard()` with no argument and that state is lost. I'll have it pass 1, 2 or 3. The set keeps the value in a field and still returns id 1. That way `getKeyboardId()` stays 1, and a later `getKeyboardById(1)` rebuilds in the same shift state instead of falling back to manual. Id 0 gets mode 0 explicitly, which is what `mode = id` gave it before. Phone (7) and number (9) are unchanged.

The number-row check is `mode <= 1` today, so modes 2 and 3 would lose the row. I'll widen it to `mode <= 4`. Because that also admits mode 4, I still need to look at which modes the symbols and other cases use, so the row doesn't turn up where it shouldn't. `refreshKeyboard` reapplies the stale `currentKeyboard`, so a number-row toggle never shows. It should fetch the current id from the set again, since the cache key includes the number-row flag. A test should toggle "Number row" from the menu, go back to the letters, and check that a '1' key is present exactly when the setting is on.